When a collect rider opens a return billing from the main screen and enters the original billing code, the form fills in the original sender's place, but the rider has no proper way to review or change it. The full address (province, city, district and street) is not shown on the form, and the rider cannot pick a different place on the map or give a different mobile number for the sender. The rider should be able to see the full sender address, change the place and the mobile, and have the submitted return order carry exactly those values.

Today the return billing flow in the test goes from the original code dialog straight to goods and reason. After `btnConfirm` in `OriginalBillingCodeDialog`, the form's `tv_start_address` shows the place name ("徐家汇公寓"), because the original receiver sends the goods back to the original sender. Nothing checks the detail line beneath it. Nothing lets the rider change the sender before `submitGoodsAndReason`. The final assertions only cover pickup code, goods total, goods name and payment status, so the sender's address and phone on the created order are never checked.

What is needed is an editable sender section. The form should show a `tv_start_address_detail` line made of province, city, district and street. For the seeded data I expect "上海市上海市徐汇区虹桥路1号". Tapping `layout_start_address` should open `RefundInfoActivity`. That screen holds an address field whose container opens `RefundAddressActivity`, and that activity hosts an `AddressSelectFragment` with a POI search box and two lists. There is also a phone field. Confirming returns the new sender to the billing form. I am reusing activity-based navigation rather than another dialog. The existing flow already moves between screens with `follow(...)` plus `Robolectric.buildActivity`, and a map picker needs a full screen.

There are some edge cases. The search list ends with a closing row, so one match gives an item count of 2, and the test has to wait for that rather than for 1. Picking a search result should move the map, which fills `recycler_view` with nearby places. Only choosing from that list sets the address. The phone is set through `EditTextInputView.phone`, and the value must survive the trip back. The detail line on the billing form has to refresh when the info screen returns. I assert on the same `startDetail` view reference, so the update must reach the existing view and not a recreated one.

Other parts have to change as well. The billing activity needs to launch the info screen and read its result. The info screen needs its own layout and its own launch of the picker. The fake `BackendServer` probably needs a POI search that returns a "康健路88号" place, and the submit request must send the chosen sender address and phone. The stored address evidently drops the repeated city prefix. The form shows "上海市上海市徐汇区康健路88号", but the order stores "上海市徐汇区康健路88号", so I need to check how the address string is composed for display versus for the request. The test also relies on a `row` helper from the branch tests and on a `shown<T>()` helper for the visible fragment. Both need checking, and `shown` probably needs adding if it does not exist.

The test should pin down four things: the initial detail text after the code lookup, the detail text after the new pick, and the sender address and phone on the last "return" order in server state. The existing goods and payment assertions stay as they are. This shows that the edit reaches both the screen and the backend.